After a bookmark is added on the soup detail screen, the activity is left holding a database handle that has already been closed, while the soup database it opened earlier is no longer the one it tracks. Adding a favourite should leave the screen's own database state intact, so later closing and use of it behave normally.

In Third, favorbutton reuses the field mDb for the bookmark insert. It calls mHelper.getWritableDatabase(), inserts the name, ID and image into TABLE, shows a toast, and then calls mHelper.close(). mDb normally holds the soup database, and onPause is the place that closes it. After favorbutton runs, though, mDb points at the helper's database, which has just been closed. The soup handle is lost, so it probably never gets closed. onPause then closes a database that is already closed, and any later query through mDb would hit a closed database.

The simplest fix is a local SQLiteDatabase for the memo insert. That leaves mDb untouched, and the helper still gets closed right after the insert. This matches the cursor and stream cleanup being done elsewhere. A test should tap the favourite button, then pause and resume the screen. It should confirm that the row is inserted, that nothing fails, and that the soup data is still readable through mDb.